When one of these test fragments comes back after its view was destroyed, for example on return from the back stack, its ButterKnife-bound view fields no longer point at the views. Code that touches them then fails or does nothing. The cached root should come back with working bindings while setup still runs only once.

Right now onCreateView inflates the layout only when mRootView is null. On that first pass it binds with ButterKnife, creates MyProgressDialog and calls init(). Later calls reuse the cached root and only detach it from any old parent. The comment I am updating says binding happens only on the first onCreateView. An unbind in onDestroyView would clear the bound fields, and because binding sits inside the first-creation branch, nothing would restore them when the view is recreated. I still need to check that onDestroyView sets unBinder to null after calling unbind(). My fix depends on that.

I do not want to move everything out of the branch. Re-inflating, re-creating the dialog or calling init() again would undo the point of caching. So I add a separate check: whenever unBinder is null, bind again against mRootView. On the first pass the branch has already bound, so unBinder is set and the check skips, and there is no double bind. A test should destroy and recreate the view, then assert two things: the bound fields are non-null again, and init() has run only once.